Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from an activity or from a row view, typing into an EditText by id, and opening a navigation drawer entry by position. The copies have already drifted in signature and visibility, and every new test class adds another. The helpers should exist once, in the shared test base class, and every test class, including the Options tests, should use that single version. No test should change what it checks; the whole suite should pass exactly as before.

In the Options tests there is a private drawerItem(main, position). It finds the drawerList RecyclerView, scrolls to the position, idles the main looper, clicks the view holder's itemView and calls shown(main). There is also a private type(main, id, text) that sets an EditText's text. SignInTest has its own type, and StudyTest, BookmarksTest, DownloadCenterTest, WorkbooksTest and QuizAndTestTest each define a text helper. Some take an Activity and some take a View. The QuizAndTestTest copy is package-private rather than private.

I want these helpers in AppTestSupport. I will add public static text(Activity, id), text(View, id) and type(Activity, id, text). Once those exist, the copies in the subclasses cannot stay. A static method in a subclass with the same signature but weaker access than a public one in the superclass does not compile, so every duplicate with an identical signature has to go in the same step. Deleting them is also the point of the exercise. The two text overloads do not clash, because an Activity is not a View. The Options and SignIn callers pass a MainActivity or an Activity, so the Activity-typed type fits them.

For the drawer, the Options tests should call the shared openDrawerItem instead of their own drawerItem. I still need to check that openDrawerItem does the same work. It has to scroll, idle and click the view holder at that adapter position, and it has to leave the fragment transaction settled the way shown(main) did. If it does less, the instanceof assertions on shown(main) right after the call could break. After the move, the RecyclerView and EditText imports in OptionsTest are unused, and so are a few imports in the other classes, such as TextView, WebView and Before. I will remove those. Looper stays in OptionsTest because the spinner helper still idles the main looper.

This only moves existing code, so no new test is needed. The check is that the whole suite compiles and passes unchanged. That covers the Options page tests at drawer positions 5 and 6, the feedback flow, the sign-in typing, and the row-text assertions in the bookmark, download, workbook, study and quiz tests.